The engine test shadow for DCPortableGameClient only records native calls. With it installed, tests probably cannot drive the activity through its Android lifecycle. We need tests that launch, pause and resume the real activity while still capturing every native call.

Right now ShadowClient, inside Engine, is a plain class. It carries only static @Implementation methods, such as onAPKExpansionDownloadStart and nativeOnWindowFocusChanged, that call record. Robolectric uses the most specific shadow registered for an object's class. So once a test lists Engine.ShadowClient in @Config, this class becomes the shadow of every DCPortableGameClient instance. Robolectric's activity machinery, meaning buildActivity, the ActivityController steps and shadowOf on the activity, expects that shadow to be a ShadowActivity. With a bare class it probably fails to cast or loses the activity behaviour.

I could split the recording into a second shadow, or stop shadowing the client. But the natives are declared on DCPortableGameClient, and one class takes one shadow, so that shadow has to do both jobs. Making ShadowClient extend ShadowActivity keeps the default activity behaviour and leaves the static recorders untouched. The tests should pin down that a full create, start, resume and visible run works with this shadow active, that pause and resume still behave, and that native calls still land in Engine.calls.